The groups code is full of redundant casts on values that injector providers return, such as `(Resources)`, `(String)` and `(GroupMemberUpdateEventBus)`. These casts only repeat the declared return types. They clutter the injection methods and hide the few casts that matter. We want them gone across the groups code, with no change in behaviour.

In `MembershipTabsFragment.injectFields`, every field is assigned through an explicit cast on the provider call. Examples are `(Resources) ResourcesMethodAutoProvider.getInstance(injector)`, `(String) String_LoggedInUserIdMethodAutoProvider.getLoggedInUserId(injector)`, and likewise for `MemberPickerIntentBuilder` and `GroupMemberUpdateEventBus`. Those providers probably already return the exact type, so the casts are no-ops. I'll drop the ones that only restate the return type: resources, memberPickerIntentBuilder, loggedInUserId and eventBus. The cast on `(MembershipTabsFragment) obj` stays because `obj` is an `Object`.

I'm keeping the `(SecureContextHelper) DefaultSecureContextHelper.getInstance(injector)` cast in this method. Whether that provider returns the interface type or the concrete default still needs a look, and the same doubt applies to the similar interface-typed casts in other files, so those stay for now too. The same cleanup goes through the other groups injectors. If any getter turns out to return a supertype, the compiler will catch it, so the build is the real check. No new test is needed beyond confirming that the injection paths still compile and populate the fields.